The comment above the timer part of the notification hash in WorkoutForegroundService says the countdown or elapsed seconds are added "only in the states whose views show a timer". That is vaguer than the branches that follow. It should state which value goes in under which condition, so readers don't misjudge when ticks are skipped.

The hash mixes in weight, current reps and current distance. Then, if isRestTimerActive() is true, it adds getRestTimeRemainingSeconds(). Otherwise, if isRepCategory() is true, it takes the elapsed-seconds branch. The current comment ties this to "states whose views show a timer". That framing makes a reader go and check the views instead of the conditions. It also doesn't say that the rest check comes first and the rep-category check is the fallback. Only a comment is wrong, so I'm rewording it rather than touching the logic. Restructuring the branches to fit the old wording would risk changing which ticks get skipped.

The new text says the countdown is added while resting and elapsed seconds for rep categories otherwise. It keeps the point that elapsed seconds only tick while the exercise is active, so other states hash the same from tick to tick and those ticks are skipped. I'm also merging the last two sentences so that consequence reads as one thought. Behaviour stays identical, so no test changes. It's probably still worth a quick look that existing tests on skipped notification updates cover the rest and rep-category branches, since the comment now claims exactly that.